The payment-management screen, like the other pay-manager activities (password reset, bank cards, SMS verification), still hangs off the old error-handler activity base and its generic fragment type. Move it onto the shared bind-card activity base so every screen behaves and is maintained the same way.

PaymentManagementActivity currently extends ErrorHandler and overrides createFirstFragment to return a BaseFragment. It lazily builds one PaymentManagementFragment and hands back the same instance on later calls. The sibling activities are moving to BindCardActivity. That base checks fragment busyness only for BaseIntentFragment, so PaymentManagementActivity has to follow, otherwise it stays on a base the rest no longer share. I'll switch the superclass and the imports, and narrow the createFirstFragment return type to BaseIntentFragment. That narrowing only compiles if PaymentManagementFragment is a BaseIntentFragment, which I still need to confirm.

This activity has no prepareBeforeCreate call, so it needs no rename the way the bank-card screens do. A wrapper shim over the old base would leave two hierarchies alive, so I'm not doing that. A test should check that createFirstFragment returns the same PaymentManagementFragment instance on repeated calls. It should also check that back navigation respects the fragment's isBusy through the new base.